The translation model's test keeps its own private code to put the licence result into a chosen state for one test and to restore the earlier state afterwards. The offline synthesis model now needs a test that also runs both behind a granted licence and without one, and copying that helper into a second test class would leave two copies to keep in step. Tests need one shared, reusable way to set the licence state for a single test and have it reliably restored afterwards, so no test's state leaks into the next.

Today LocalTranslateModelTest handles the licence state itself. It has a small private helper to read and write Authentication's own result, a @Before method that saves the current value into a field, and a tearDown that writes it back before calling LocalTranslateModel.Companion.release(). Each test calls licence(0) or licence(-1) first, and refusalReachesOnError compares the error code it receives with the current state. This works, but only inside this class, and the restore step depends on every class remembering to pair a @Before with a matching @After.

The new synthesis test needs exactly the same setup: a granted state for the test that synthesizes into a folder, and probably a refused one to check the error path. I am not going to copy the helper. Instead I'll make it a JUnit ExternalResource in the auth package, so saving the value happens in before(), restoring it happens in after(), and JUnit runs both around every test by itself. Tests then declare one @Rule field and call set(state) or state(). A plain static utility would keep the duplication of the save-and-restore wiring, so a rule fits better. It gets the application from RuntimeEnvironment.getApplication() itself, so it needs no context passed in, and it can only be used under Robolectric, which both tests already use.

One edge case is the restore step. ExternalResource.after() cannot throw checked exceptions, so I'll wrap any failure from set(before) in an IllegalStateException; otherwise a failed restore would go unnoticed and leak into later tests. The rule's after() now does the restore, so the translate test's tearDown only releases the model. The @Before method, the saved field, the helper and the now-unused imports (Before, Field, Authentication) can go, and Rule comes in.

The translate tests should keep asserting what they asserted before, only through the rule: translation under state 0, the 58001 answer for an unsupported language, and in refusalReachesOnError that the reported code is non-zero and equals licence.state(). The synthesis test should use the same rule, with a TemporaryFolder rule next to it for the audio output.